In a GDPR country, a user who has already answered the consent prompt needs a way to reopen it from the privacy policy screen to change their ad personalization choice. Nothing currently checks that the privacy icon in that screen's toolbar shows up for such users or that tapping it brings the consent dialog back. This needs a regression test so the path does not break silently.

ConsentTest already covers the first-launch side of consent. One case starts MainActivity through AppHost.start() and checks that no fragment tagged "TAG_CONSENT_DIALOG" is present and that GDPR.KEY_PERSONALIZED in SettingsApp preferences equals 1. What it does not cover is reopening the dialog later from PrivacyPolicyActivity. I'll add a test running under the German locale qualifier, "de-rDE", which should count as a GDPR region. It calls AppHost.start() first so the app's normal startup has run, then builds PrivacyPolicyActivity with Robolectric.buildActivity(...).setup().

The test looks up toolbar_ic_privacy, asserts that it is VISIBLE, and clicks it. Since showing the dialog is probably posted rather than done at once, it calls AppHost.idle() before checking the fragment manager. The assertion checks that the fragment under "TAG_CONSENT_DIALOG" is an instance of GDPR.GdprDialogFragment, not merely non-null, so another dialog reusing the tag would fail it. This needs imports for View, assertTrue and Robolectric. Other test files have unused imports, and I'm clearing those in the same pass.